The 我的订单 page under the profile tab shows only its title bar today. A signed-in buyer who has placed orders sees none of them, so there is nothing to open, pay or confirm as received. The page should list the activity's orders for the signed-in user, load them when it opens, let a row open its order or pay for it, and ask for confirmation before marking an order as received. The start-to-finish navigation test should prove this: a buyer orders goods that another user published, opens 我的订单, and finds that goods title listed.

Right now UserProfileScreen draws only showTopBar with the 我的订单 title. The onPay, onOrderClick and onConfirm callbacks it receives are never used. Nothing reads the activity's UserViewModel, so its orders and refreshing flows never reach the screen and the orders are never loaded. That is why the page is empty. I will get the UserViewModel through MainScreens.viewModel, collect orders and refreshing as state, and start loading from an effect keyed on the view model (CoroutineTask 1) so the load runs when the page opens. The list body goes into app.account.ClusterContent kind 1, which the other account pages also appear to use. I'd rather reuse it than build a new list.

For 确认收货 I keep a remembered nullable state holding the chosen order. The row only sets that state. When it is non-null the dialog shows, using AccountScreens CONFIRM_RECEIPT and CONFIRM_RECEIPT_TEXT. Both confirm and dismiss clear the state first, and only confirm calls onConfirm with the order. This way a stray tap on 确认收货 cannot finish an order without asking. Capturing the order in the confirm lambda also means clearing the state does not lose it.

The test in StartNavigationTest needs goods that belong to someone else. So a separate AppBackend connection signs in as 13800000007 and publishes 青菜 through GoodsRepository2 over the GoodsApi service. The app then signs in as 13800000006. The test creates the order through the activity's UserViewModel orderRepository, clicks 我的订单, and waits until 青菜 is found. The network calls run on other threads, so awaitNotNull has to keep recomposing. I will also update the class doc to say the order page lists the user's orders.